The four main tab fragments (scan, write, mine, discover) each pass a bare 0 as the status bar colour. Readers cannot tell that this means a fully transparent status bar. The calls should say so by name, so the intent is clear and stays consistent across the tabs.

In ScanFragment.onCreateView, I call setStatusBarColor(view, R.id.tv_status_bar, 0). That 0 is an ARGB int, so it means fully transparent black. DiscoverFragment even carries a comment saying "color 0" goes straight to StatusBarCompat.compat. The value works, but a literal zero reads like "no colour" or "default", not "transparent". WriteFragment and MineFragment repeat the same literal.

I'll replace the literal with android.graphics.Color.TRANSPARENT and add the Color import where it is missing. Color.TRANSPARENT is defined as 0, so behaviour does not change. I prefer this to adding a constant in BaseFragment because the framework constant already exists and says what it means. The same edit goes into all four fragments, and DiscoverFragment's comment gets reworded so it no longer mentions 0. No test of behaviour is needed. A quick visual check that each tab still draws a transparent status bar area is enough.